When a store item such as a message pack is bought with coins, the coin counter on the store screen keeps showing the old balance, even though the stored coin count has changed. The store's counter should show the actual balance right after a purchase, so players are not misled about how many coins they have.

StoreFragment refreshes its coin counter only when it gets a CoinCountUpdated event through updateCoinCount. It also subscribes to BuyItem for coin-package purchases. Nothing tells it when coins are spent on a store item, so DataBaseManager's coin number changes while the fragment's coinNumber view keeps the stale value. I'm adding a StoreItemBought event, posted wherever the item purchase completes, and a @Subscribe handler here. The handler reads DataBaseManager.getInstance().getCoinNum() and hands it to updateCoinCount wrapped in a CoinCountUpdated. That reuses the existing rendering path and does not duplicate the view-update logic. I'm not relying on whoever posts the event to send the new count, because the database is the source of truth at the moment the event is handled.

The posting side lives elsewhere, and I still need to check that it posts after the coin count is written. Otherwise the handler will read the old value. The store test should buy an item, then wait until the store view's coinNumber text shows the encoded balance ("۵۰") before continuing with the next purchase.